The accessibility service still drives the island through the old NotifyConfig and NotifyHelper pair. The rest of the app, such as the settings screen and the application class, has moved to the island config and window manager. The service should follow the same path, so that enabling the island, or forcing it, behaves the same from the service as from settings.

Right now updateIsland in MyAccessibilityService takes the NotifyConfig and NotifyHelper singletons and calls init with no arguments. It then asks isIslandEnabled, and when that is true or forget is set, it calls showIsland(this). The settings activity now uses IslandConfig.isFeatureEnabled and ZenteNixManager, showing the island with resolveContext and hiding it with dismiss. So the service is the remaining caller of the old pair, and it should switch to the same entry points so both paths agree on one enabled flag and one manager.

I keep the existing order. init runs first on every call, now as ZenteNixManager.init(this), because the comment says the helper must be prepared even when nothing is shown. After that, the enabled check or forget leads to resolveContext(this). The local variable names can stay. Whether init is safe to call repeatedly with the service context still needs a look. A test should check that forget shows the island even when the feature is disabled, and that init runs whether or not the island is shown.